When the EH902 UDF activity is destroyed without finishing, for example on recreation after a configuration change, its bond receiver and connect callback are never released. They outlive the activity and leak it. Registrations should be cleaned up on every teardown path, while the connection stays alive across recreation.

Right now the activity adds itself to the connector with addConnectCallback and calls registerBondReceiver during setup. The only teardown sits in onPause and runs only when the activity is finishing. There it unregisters, removes the callback and disconnects. If the system destroys the activity without finishing it, for instance on rotation, nothing is undone. The old instance stays referenced by the connector and by the registered bondStateReceiver, and the new instance registers again.

I'm adding an onDestroy that covers the case where isFinishing() is false. It unregisters bondStateReceiver and removes the callback, but deliberately does not call disconnect, so the link survives recreation. Moving all cleanup into onDestroy would delay the disconnect on a real finish, so I keep the finishing path in onPause. The guard on isFinishing() stops the two paths from double-unregistering, which would throw. I also need to update the setup comment to mention onDestroy. A test should recreate the activity and check that the receiver and callback are released exactly once and that the connector is not disconnected.